The Gson-mapped ad settings class nested in LandeLix is named AtsSensingNanoseconds_2, and its getters have similar names that say nothing. Every caller that reads the "ad_config" bean from CloudConfigResponse has to guess what each value is, and that invites mistakes. The class and its accessors should have names that say what they hold, with the JSON mapping and behaviour left exactly as they are.

CloudConfigResponse holds the "ad_config" object in mTouchAdCloudConfigBean, typed as LandeLix.AtsSensingNanoseconds_2. getTouchAdCloudConfigBean never returns null: it creates a default bean once, keeps it, and returns it. The same unclear name is used for unrelated classes elsewhere, such as CalreVo's nested class and an ad controller. That makes the layer-building code hard to read and to check. For example, it is hard to tell which getter gives the native list and which gives the splash list. Renaming the class to TouchAdCloudConfig, and its getters to names that follow their fields, fixes this at the source.

In this file only the field type, the getter's return type, the lazy default construction, and the setter parameter change. The @SerializedName("ad_config") key must stay, since Gson matches on the key and not the field name. Parsing of stored or cached config therefore does not change. The lazy-default logic also stays the same. Every caller of the bean needs updating in the same change, including LayerManager and the full-screen ad controller. Other references probably need a search across the project as well. A test should parse a sample "ad_config" JSON and check that each getter returns the mapped values. It should also check that a missing object still yields a non-null default bean.